The widget manager reaches the launcher's main activity by casting its stored generic context over and over: to MainActivity for the widget layout and the activity-result callback, and to Activity to start the widget picker and configuration screens. The casts clutter every widget method and hide the fact that this class only works with the main activity. I want the manager to hold a properly typed reference to that activity. Behaviour must not change. This matches the wider cleanup of redundant casts elsewhere in the launcher.

Right now every place that touches the widget container repeats a cast of mContext to MainActivity: clearing the list, adding a host view, and walking widgets_ll inside removeWidget to find the view whose getAppWidgetId matches. The picker and configure flows cast mContext to Activity only to call startActivityForResult with request codes 9 and 5. The no-configure branch casts to MainActivity to call onActivityResultPublic(5, RESULT_OK, data). Each cast is a hidden runtime assumption. If the manager were ever built with some other context, it would fail only when a widget action runs, not when the manager is created.

I'll route all of these calls through a single MainActivity-typed field, mActivity. MainActivity is an Activity, so it covers both the widgets_ll and onActivityResultPublic uses and the startActivityForResult calls, and no second field is needed. I have to confirm the field is declared and assigned before any of these methods can run, probably in the constructor from the same object that becomes mContext, so the two always refer to the same activity. Nothing else in removeWidget changes. It still calls remove(indexOf(widgetId)), which throws for an unknown id, and it still assumes every child of widgets_ll is an AppWidgetHostView.

The same cleanup runs through MainActivity. With a typed getList on ApplicationsAdapter and a typed abclist, the unchecked casts and @SuppressWarnings there can go, and I need to check that those declarations really carry the element types. Tests should confirm that adding, clearing and removing widgets still updates the layout. Picking a widget should still start the request with code 9. A widget with a configure activity should start code 5, and one without should go straight to onActivityResultPublic with RESULT_OK.